Signing in does not check anything: login hands the typed name and password straight back to the caller as if the server had accepted them, so any password gets in. Also, the knowledge-point practice-activity list request and the page request have each other's names, so callers get the wrong data.

Right now `login` starts a thread whose only job is to call `callback.onAccept` with the user name and password joined by "~*#~". No request reaches the school server, so a wrong password is never refused and no real user row comes back. The fix is to run an actual login request on that same thread. I will hand it a small login task that gets this manager, the name, the password and the callback. Keeping the background thread means callers still get an asynchronous callback, and tests can keep idling the looper until an answer arrives. I still need to check that a refusal is reported through the callback the way callers expect. Tests should then pin down two cases: a seed user with the right password gets a user row, and a wrong password gets nothing.

Separately, the method documented as fetching the knowledge-point practice-activity list is named `requestProcessActivities`, and the one around line 617 is named `requestPage`. I will swap the two names rather than edit every call site. Callers probably chose a method by what its name promises, so the swap fixes them all at once. I still need to go through each caller to confirm that none of them was written against the old, wrong mapping.